Each row in the contract list needs to show whether that contract's electronic contract has been signed: "已签署" when both parties have signed it on the e-sign service, "未签署" otherwise. Staff need this to see from the list alone which contracts are still waiting for signatures.

The list screen (contractListView) renders one row per contract with a sign_tv label. I want a test that fixes what that label says. An e-contract signing record sits in the server's contractOnlines collection. It is keyed by contractId and companyId and has a status, and 3 means both parties have signed on the e-sign service's page. The row has to use that record, not some flag on the contract itself. A contract with no online record, or with one whose status is lower, should read "未签署". The list code and the stub server's list endpoint still need a look, to confirm they join this status per contract and scope it by company (organ).

For the test, I create one housekeeper with two contracts. I store a status-3 online record for the first contract only. Then I assert that row 0 shows "已签署" and row 1 shows "未签署". That relies on the list putting the first-created contract first, which existing pagination tests probably already assume. Having two contracts that share the same keeper makes sure the status is matched per contract and not per housekeeper.